In Error.parser, the result object is held in a variable named `e` and the caught exception in `e1`. That makes the method harder to read than it should be. I want clearer names, with the method's behaviour exactly the same.

Right now parser declares `Error e`. It builds a JSONObject from the bytes decoded with the given charset and fills err, errInfo and errUserMsg using optString with "" as the default. It returns `e`, or it catches `Exception e1`, prints the stack trace and returns null. The usual Java convention uses `e` for a caught exception, so a reader can mistake the parsed result for the exception. The `e1` name exists only to avoid a clash with it.

I'll rename the local to `error` and the caught exception to `e`. I'll keep the separate declarations before the try block and change nothing else. The fallback on missing keys, returning null on a bad charset or bad JSON, and printing the stack trace all stay as they are. Tests of parser should still check that missing keys become "" and that a non-JSON body gives null.